The view binding classes look up their required child views through several different helper classes. Each helper has its own import and its own method name, and some take the argument order (id, rootView). All of them should use the standard AndroidX view binding child lookup, so the binding code is uniform and relies on the supported library.

Right now this gallery item binding imports `sh.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for the thumbnail and the video indicator overlay. It already implements the AndroidX `ViewBinding` interface, so only the lookup helper is out of step. Across the module the lookup varies: some files use `sh`, `viewutil`, `views` or `util` `ViewFinder`, with methods named `findChildViewById`, `findViewById` or `find`, and some files also take `ViewBinding` from `n4` or `binding` packages. I'll switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note the swapped argument order. Where a file still imports a non-AndroidX `ViewBinding`, I'll point it at the AndroidX one too.

The labeled `missingId` block stays as it is. The thumbnail is still checked before the overlay, so the first missing ID is still the one that gets reported. The cast still fails if a view has the right ID but the wrong type. A test should bind a layout with both children and check that both fields are filled. It should also remove the thumbnail, then the overlay, and check that the error names the missing ID.